Parameters on the Mozilla DOM wrapper setters carry meaningless names such as `flag`, `s`, `arg0` and `paramString`. IDE hints, generated docs and anyone reading the code get no clue what each argument means. The parameters should be named after the matching attributes and arguments of the W3C DOM interfaces they implement.

In the unordered-list element wrapper, `setCompact(boolean flag)` turns `flag` into 0 or 1 in the last slot of a six-element array sent to `DOMBridgeLibrary.performDOMOperation`. `setType(String s)` passes `s` straight into the same slot. The names say nothing, and the org.w3c.dom.html interface calls these parameters `compact` and `type`. I rename them to match. The operation codes 341 and 343, the array layout and the boolean-to-integer conversion all stay exactly as they are.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers are unaffected, and I leave the method bodies alone apart from the renamed references. The same renaming is being done across the other wrappers: CSS rules, style sheets, character data and UI events. I use the DOM spec names there too, for consistency. No behaviour changes. The existing tests should still pass, and a compile check is enough to confirm every reference was updated.